The CoaguChek reading controller is hard to read because the lambdas that parse the coag index and that request new readings have meaningless names, fun1 and fun2. The second one's parameters are just r and s. In a related closure class, the disposable parameter is just d. Anyone debugging the anchor and index logic has to work out what each value means before they can follow it. The names should say what each function and parameter is for. Behaviour must stay exactly the same, because this code controls which readings are fetched from the meter and when the anchor is saved.

Right now getCoagIndex builds a lambda called fun1 that wraps the characteristic bytes in a little-endian ByteBuffer and reads a Short, then maps the setupCharacteristic observable through it. The main connection handler builds fun2, a three-argument lambda taking the index, an observable of reading bytes and an observable of CoaguChekStatus. If the index is zero it returns an empty observable. Otherwise it computes the anchor and calls requestReadings with r and s, and in either case it concatenates a write of byte 1 to COAG_CONFIG_UUID. Observable.zip then combines indexValue, readings and status with fun2. The logic itself is fine. The trouble is only that fun1, fun2, r and s say nothing, which matters in code whose edge cases are subtle: the zero index, the anchor clamped to at least 1, and the reset to 1 when the anchor is past the index.

I'm renaming only, so the flow stays unchanged. fun1 becomes parseIndex and fun2 becomes requestNewReadings. Its parameters become readingUpdates and statusUpdates, and the requestReadings call now passes those. In the closure class I rename the invoke parameter d to disposable. The log line there uses count, from and to and never reads the parameter, so nothing else in that class moves. I'm keeping the lambdas as local vals rather than inlining them into map and zip. Inlining would bury the long zip signature, and a named local already documents intent once the name means something.

The rename has to be applied wherever each name is used, in the map call, the zip call and the requestReadings argument list. The compiler will catch any I miss, since these are locals. Because behaviour doesn't change, no new test is required. Existing tests around the anchor, the zero-index case and the final config write should pass unchanged, and it's worth running them to confirm.